The token and image-loader utilities are moving to Kotlin-style access: the stored login token becomes a property and the image loader's singleton is reached through an `instance` property instead of `getInstance()`. Call sites like the comment detail screen still use the old getter forms, so they no longer fit the utilities' new shape and the build breaks. Every caller should read the token and reach the loader the new way. Behaviour must stay exactly the same: actions that need login still start the login flow when no token is stored, and images still load as before.

Right now the comment detail activity guards almost every user action on the same check. It reads the saved token through `SharedPreferenceUtil.getToken()`, tests it with `TextUtils.isEmpty`, and calls `oneLoginRequestToken()` when it is empty. Otherwise it goes ahead with the action. The guarded actions are starting the game, starring the comment from either star view, opening a profile from the avatar, replying, the adapter's remove, reply, report, star and comment-click callbacks, and the report, delete, edit, collect and uncollect entries in `handleMoreOperation`. Separately, the avatar and the game logo are loaded through `GlideImageLoader.getInstance().loadImage(...)`.

What drives this work is the reshaping of both utilities. `SharedPreferenceUtil` probably now exposes the token as a Kotlin property, and `GlideImageLoader` its singleton as an `instance` property. From Kotlin, a property like that is read by name; the `getX()` call form is no longer how Kotlin code reaches it. So each Kotlin caller has to move to `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. I still need to confirm the exact declarations in the utility classes before I touch the callers. That also tells me whether any Java callers keep a `getToken()` or `getInstance()` form through static or field annotations, which would decide whether Java sites must change too.

I could add thin `getToken()` and `getInstance()` functions to the utilities as compatibility shims and leave the callers alone. I'd rather not. The shims would leave two ways to read the same value, they might clash with the getter names the properties already generate, and they would keep the old style alive across the codebase. Updating the call sites is mechanical and matches the property-based API. I'm also not going to pull the repeated empty-token check into a helper in this pass. That would be a real refactor on top of a rename and would blur what is otherwise a behaviour-neutral change.

The edge cases are about keeping meaning exactly as it is. `TextUtils.isEmpty` treats null and the empty string alike, so whether `token` turns out nullable or not, the login gate fires in the same situations as before. The `loadImage` calls keep their arguments untouched, including the placeholder drawable for the avatar and the cached view lookup, so only the way the loader is reached changes. I have to catch every occurrence in this file, including the ones inside the anonymous `CommentActionListener` and the `when` branches, or the file won't compile.

The same rename runs through many other callers. `InsertSocietyCardPopup`, `MobileGameDetailActivity`, `RoomAdapter`, `FindTrendHelp`, `TopBannerView2` and `PartyFriendAdapter` all use these utilities and get the same two substitutions. `PartyFriendAdapter` also moves from `JsonStringUtil.isBlankOrNull(...)` to an extension-call form with an added import, which suggests `JsonStringUtil` is being reshaped alongside. I'll search the whole project for remaining `getToken()` and `GlideImageLoader.getInstance()` uses so no caller is left on the old form.

A test should pin down that behaviour is unchanged. With no token stored, tapping star, reply, avatar, or any of the more-operation entries should call `oneLoginRequestToken()` and do nothing else. With a token stored, the matching `HttpUtil` call or navigation should happen. Image loading for the avatar and game logo should still reach `loadImage` with the same URL and target view. Beyond that, a clean compile of every module that uses these utilities is the main check that nothing was missed.